The sprite layer and the brush layer each repeat the same blended-texture drawing sequence: enable blending with premultiplied-alpha settings, set the shape, enable the program, bind the texture, draw, then clean up. Consolidate it so both layers share one path, so the blend setup cannot drift apart between them.

Right now `GlRect.drawSprite` builds a matrix from the sticker's position, rotation and the requested transformation. It then inlines the blend work itself: it enables GL_BLEND with GL_ONE and GL_ONE_MINUS_SRC_ALPHA, calls setShape with `requested.region`, enables the program, sets the image uniform, and draws. `BrushGlLayer` repeats the same steps on `paintingRect`, passing `region` as the shape, `requested.transformation` as the matrix and `region` again as the region. It then disables the rect and turns blending back off.

I'll pull the tail of drawSprite into its own extension on GlRect that takes the program, texture, shape, matrix and region. drawSprite then passes `requested.region` through. BrushGlLayer calls the same function and drops its GLES20 import. This is better than giving the brush layer its own helper, because the sprite path already holds the exact sequence and the extension fits both callers without new state. I still need to check that the extracted tail disables the rect and blending the way the brush layer did. A test should confirm that brush strokes and sprites still composite identically over existing content.